The SmartWatch extension is only checked halfway. The test calls the control's touch and swipe handlers directly, so nothing shows that the watch host's real broadcasts (start, resume, touch, swipe, stop) reach the control through the receiver and service. It also never checks what happens when the host stops the control. Today the extension service can stay running, in the foreground, after the watch no longer shows it. I want the whole host conversation to work end to end, and the service to end itself once the host has stopped its control, so it doesn't linger draining the phone.

Right now the test sends one broadcast, the control START action, addressed explicitly to IpBikeSmartExtensionReceiver with setClass. It checks that the receiver starts IpBikeSmartExtensionService, builds the service from that start intent and runs one startCommand. Everything after that skips the host. It calls control.onTouch with hand-made ControlTouchEvents and control.onSwipe(0) directly. So the receiver's intent filters, the service's dispatch of incoming intents to the control, and the control lifecycle beyond creation are never checked. Nothing says what the service does when the host sends STOP.

What I need is for the host's protocol to drive the service end to end. The host broadcasts CONTROL_START_INTENT, then CONTROL_RESUME_INTENT before the control is visible. It then sends CONTROL_TOUCH_EVENT_INTENT with EXTRA_TOUCH_ACTION, EXTRA_X_POS and EXTRA_Y_POS, CONTROL_SWIPE_EVENT_INTENT with EXTRA_SWIPE_DIRECTION, and finally CONTROL_STOP_INTENT. The receiver must pick each of these up and turn it into a service start. The service must route each one to the current control. On STOP, once no control is left, the service should call stopSelf rather than keep its foreground notification. That last part is probably the real behaviour gap. I need to check the service's stop handling and the manifest filters for the receiver, because the test will no longer target the receiver by class.

In the test I'll add a small host() helper. It clears the started services, broadcasts the intent with setPackage(mApp.getPackageName()) and the EXTRA_HOST_PACKAGE extra, idles the main looper, and asserts that the next started service is IpBikeSmartExtensionService. Then it returns that intent. Using setPackage rather than setClass is deliberate. It makes the broadcast resolve through the manifest filters, the way a real host broadcast would, so a missing action in the receiver's filter fails the test. A touch() helper wraps the touch intent and feeds it to the ServiceController through withIntent(...).startCommand. I'll keep one ServiceController for the whole test so each host message is a fresh startCommand on the same service instance, as it is on a device. The Application becomes a field so both helpers can use it.

Edge cases: the first bitmap should exist only after RESUME, not just START, so I'll send RESUME before reading getLastBitmap. Touch is a PRESS then a RELEASE at (20, 100), using the library's TOUCH_ACTION constants instead of the raw 0 and 2. The swipe still needs the looper idled for a second so the slide animation finishes before comparing bitmaps. The startId values need not be distinct or rising, so both touches can reuse 0. After STOP, the control reference taken earlier must still be readable, so I can assert on it after the service has stopped itself.

Other changes follow from this. The receiver's manifest entry probably needs filters for the resume, touch, swipe and stop actions, if it lacks them. The service's command handling must forward these to the control. The control needs a way to report that it has been stopped, so the test can check that. The service needs the "no control left, stop self" step.

The test should pin down four things. The foreground notification appears after start. The dim mode comes from a real press and release on the bottom-left tile, with sScreenMode stored as 1. A swipe up gives a screen different from both earlier ones. After the host's STOP, the control reports stopped and shadowOf(service).isStoppedBySelf() is true.